Several list and icon bindings in the assistant screens render wrong. Button icons show the "selected" artwork even when the button isn't selected, as long as a selected icon URL exists. Item lists that use dividers place dividers and items in the wrong order, so dividers pile up or sit in the wrong spot. In the inbox list, existing rows are reused in place when the data is reordered, so rows no longer match the data order. All three should reflect the current state and order.

Three separate bugs are in this file. In the icon binding, the URL-loading branch picks buttonItemModel.selectedIconUrl whenever it is non-empty and ignores the selected flag. The other branch already respects selection, so this one just needs the same check: use the selected URL only when selected is true and the URL is present, otherwise use iconUrl.

The divider bug is about indices. The item loop passes the loop counter i to addItemView, and the divider is inserted at index i. When dividers exist, each item except the last adds two children, so i no longer matches a child index. Items and dividers get interleaved wrongly, and the divider can land before its own item. My fix passes container.getChildCount() as the insert position, which appends. The divider goes just after the item's root, at container.indexOfChild(binding.getRoot()) + 1. I could work out offsets like 2*i, but that breaks if the container already holds children, so anchoring to the actual child index is more robust. The last item gets no divider because dR is 0 there, and that stays the same.

For the inbox, existing rows found in viewItems are rebound but never moved. I'll check indexOfChild(row) against item.position, and on a mismatch remove the row and re-add it at that position. Stale rows are presumably removed later from what is left in viewItems. That cleanup needs a look, because inserting at item.position while stale rows are still present could shift positions. Tests should cover an unselected icon with a selected URL, divider order for three items, and reordering inbox data.